In IconLoadTask, the locals that hold the downloaded icon bitmap and the icon's ImageView have unclear, underscore-suffixed names (bmp_, iv_). They should read as plain descriptive names so the loading and display path is easy to follow, with no change in behaviour.

IconLoadTask fetches the icon path from owner.items at the given position and downloads it through owner.downloadBitmap. If the result is non-null, it caches it with owner.cacheBitmap on the worker thread and returns it. In onPostExecute it looks up the cached view for the position in owner.viewCache, finds R.id.ad_icon, sets the image and then removes itself from owner.tasks. The only issue is naming: bmp_ and iv_ have trailing underscores and abbreviations that say nothing. I'll rename them to bitmap and icon.

These are method-local variables, so no other code refers to them and nothing outside the task needs to change. I'll leave the null check, the caching order, the containsKey guard and the task removal exactly as they are, and I won't touch the raw AsyncTask typing or the casts. This is a rename only, so no new test is needed. Existing behaviour around caching and view updates should stay the same and should simply still compile.